Once a student buys SVIP, the app should walk them through ordering a package and then adding their assistant. The screens doing this need the student's full assistant profile, but the account layer only gives out pieces of it, such as the assistant's phone.

AccountManager is the facade that screens use to read account state. Each getter reaches into StudentAccount.getInstance(): getSearchHiddenTypeId reads the synced options, and the next getter gives the assistant's phone from the assistant profile of the base info. No getter hands back the assistant as a whole. The coming SVIP flow needs more than the phone: an order for a PackageInfo2 package, then a step to add the assistant. I will add getAssistantInfo, which returns the app.proto9.AssistantInfo that StudentAccount holds. I am not adding one more single-field getter, because each new field would then need its own method.

The edge case is a student whose assistant has not come in yet. The getter should return null then, and the Javadoc will say so, so that callers check for it. I still need to confirm that StudentAccount really exposes getAssistantInfo and returns null before any data. A test should pin down two things: null before any base info arrives, and the same object after it does.